The shipments list's search handler is out of step with the rest of the screen. The search bar interface it implements, the activity's buttons and state fields, the dispatch cache accessors, and the method that reloads the list have all been renamed. The receipt and returns screens already use the new names. As a result, the shipments search no longer builds against them. Search on this screen should behave exactly as before. Submitting a keyword restarts from the first line, drops cached results, hides the empty state and requests the list again. Showing history should hide the filter buttons and the results.

Today SearchListener implements SearchBarView.OnSearchListener. It drives the activity through titleBar, filterBar, inSearch, searchKeyword, conditionType, emptyView and reloadList(). It clears the cache through getDispatchList() and getDispatchGroups(). The sibling listeners for receipts and returns now implement SearchBarView.SearchListener. They toggle showTypeButton and handleTypeButton, reset startLine to "1", and call the new request methods. The shipments callbacks already call setEmptyState(..., ShipmentsListActivity.Side.RIGHT), markCheckedItems() and refreshDispatchList(). This listener is the piece that still uses the old vocabulary, so I bring it in line rather than add aliases on the activity. Two names for the same field would only invite drift between the screens.

The mapping is mostly direct. The interface becomes SearchBarView.SearchListener. titleBar and filterBar become showTypeButton and handleTypeButton, inSearch becomes searchActive, and searchKeyword becomes condition. The cache clears go through getGroupedItems() and getGroupNames(). Hiding the empty view becomes setEmptyState(false, Side.RIGHT), which is the counterpart of the failure path's setEmptyState(true, Side.RIGHT). The reload becomes requestCustomerDispatchList(). The one spot needing thought is conditionType = "1". The comment called it a condition type, but the sibling listeners reset their paging field to "1" at the same point, and their page fields now map to startLine. So I treat it as the start line and update the comment to say that.

Behaviour otherwise stays as it is. Flag 0 shows both buttons, hides history, shows content and stores the keyword without reloading. Flags 1 and 2 share one path and clear both cache collections before the request, so old and new results never mix. Flag 3 sets searchActive to true, hides content and both buttons, and wraps searchHistory in a fresh adapter. Any flag other than 0 to 3 still does nothing. I still need to confirm that ShipmentsListActivity really exposes showTypeButton, handleTypeButton, searchActive, condition and startLine under these names. Its callbacks point that way, but I have not checked the fields.

A test should fire flag 1 and flag 2. It should check that both cache collections are empty before requestCustomerDispatchList() runs, that startLine is "1", that condition holds the keyword, and that the empty state is cleared on the right side. A second test should fire flag 3 and check that both buttons and the content are hidden while the history list shows. A third should fire flag 0 and confirm that no request is made.